The generated data-binding Epoxy model for the topic summary row declares its two visibility callback fields with the types `r0_2` and `q0_2`. It is unclear what these names refer to. Those fields should use Epoxy's real visibility listener interfaces, so the model's visibility callbacks type-check against the Epoxy library and read clearly.

`RowTopicSummaryBindingModel` imports `com.airbnb.epoxy.q0_2` and `r0_2`. It uses them as the types of `visibilityStateCallback` (`r0_2`) and `visibilityCallback` (`q0_2`). The other listener fields, `OnModelBoundListener` and `OnModelUnboundListener`, already use Epoxy's public names. The same pattern appears across sibling models such as `ItemNoticeBindingModel`, `RowRankingTabTopModel` and `TimelineFooterModel`. In `RowRankingTabTopModel` and `TimelineFooterModel`, `r0_2` sits on the plain visibility-changed listener field and `q0_2` on the visibility-state one. So `r0_2` maps to `OnModelVisibilityChangedListener` and `q0_2` to `OnModelVisibilityStateChangedListener`. I apply exactly that mapping here. I swap both the imports and the generic field types, and keep the type arguments `<RowTopicSummaryBindingModel, DataBindingHolder>`.

In this file the field names do not line up with the types: `visibilityStateCallback` ends up holding the visibility-changed listener and `visibilityCallback` the state-changed one. I leave the field names alone so nothing else in the class has to move. I still need to check that the setter and dispatch methods further down pass the right arguments to each listener's callback. The same rename is needed in every other generated model that still refers to the old names. Compilation is the main check. A small test should register both listeners on the model and confirm each fires on the matching visibility event.